Opening an issue in the HTML reader crashes right away. The reader's dependency setup still has unimplemented placeholders for whether the issue ends on a thank-you page and for which story to open. The reader should launch, open at the requested story, and end on the thank-you page.

Right now HtmlReaderModule's provideHasThankYouPage and provideStoryId are bare TODO calls. Kotlin's TODO throws NotImplementedError, so whatever asks the graph for either value blows up as the reader activity is built. Every issue in this reader ends on the thank-you-for-reading page, so a constant true is enough there. The story ID has to come from the launching intent. I'll give HtmlReaderActivity a companion constant, EXTRA_STORY_ID, and read it with getIntExtra. When the extra is missing I fall back to 0, meaning no particular story, so the issue opens at its start. That also covers callers that don't pass a story at all. The sibling module BaseReaderModule, for IssueInformation, follows the same intent-reading approach.

The default of 0 assumes no real story uses that ID, which I should probably confirm. Launchers also need to put the extra under the constant. A test should check that an intent carrying a story ID yields that ID, that an intent without it yields 0, and that provideHasThankYouPage returns true.